The GST calculator only checks that the amount and rate fields are non-empty. Input such as a lone "." or a bare sign gets past this check and then fails later, during the calculation. Such input should be flagged on the field with the usual "Enter Amount" / "Enter Rate" error, and the calculation should not run.

Right now validateFields in GstCalcActivity tests only getText().length() == 0 on et_initial_amount and then et_rate_gst. Text that does not parse as a number, such as "." or "-", passes that test. It then probably throws wherever the calculation parses it. I want the same error as for an empty field, and I want to keep the one-error-at-a-time order: amount first, then rate.

I'll add a small isNumber helper that tries Double.parseDouble on the text and returns false on NumberFormatException. This covers empty text too, so one check replaces the length test. The EMI, loan-compare and SIP activities get the same helper. Their comments about non-numeric input reaching the formulas need updating. A test should enter "." in the amount field, tap calculate and check that the earlier results stay and the field shows an error. A value of "0" should still pass.